In the chat screen, messages go missing or stay stale after the thread first loads. When one Firestore snapshot carries several changes, for example a burst of new messages or an edit arriving with a new message, only the first change reaches the list and the rest are dropped until the whole thread reloads. Deleted messages also do not disappear. The channels listener can also fail when Firestore hands it an error with no snapshot. Every change in every snapshot should show up in the list, deletions should remove the message, and listener errors should not break the screen.

The thread listener in getThread loads the first snapshot in full, sets threadLoaded, and after that loops over getDocumentChanges(). The loop ends with a break, so it only ever handles one change. Any further changes in the same snapshot are lost. It also treats every change the same way, as an add or modify: it calls toObject and writes into messagesMap. A REMOVED change therefore never takes anything out of the map, and the deleted message stays on screen. Since messagesMap is keyed by document id and messages is rebuilt from its values, the fix is to drop the break and handle each change in turn. For REMOVED, I take the id out of messagesMap, rebuild messages, call showMessages and continue. I keep the per-change rebuild and showMessages as they are rather than batching to one refresh at the end, because that is the smaller change to the existing flow. The comments on threadLoaded and getThread describe the one-change behaviour and need rewording.

There are two more problems. The channels listener reads queryDocumentSnapshots, but Firestore passes null together with an exception when the listener fails, so I return early in that case and print the stack trace. The existing null check further down then becomes redundant, but I leave it. getThread also overwrites threadListener without removing the old one. If it runs again, for instance after a new channelId arrives, two listeners feed the same map. I remove any existing listener before attaching the new one. Whether start() or stop() already cleans up threadListener still needs a look.

A test should feed a post-load snapshot with several ADDED changes and check that all of them appear. It should check that a REMOVED change drops the message from the list passed to showMessages. It should check that a null snapshot with an exception in the channels listener neither crashes nor calls the view. Finally, it should call getThread twice and check that only one listener stays active.